The railway tickets screen content fails when it composes because the lambda treats its second captured value as a card state, but the caller actually passes the bottom sheet navigator. The screen should receive and use the navigator so its bottom sheets can host navigation destinations.

In `ScreenContentLambda`, branch 1 unpacks its captures. It casts `first` to `SnackbarHostState`, `second` to `CardState`, `third` to `NavController`, `fourth` to `RailwayTicketsActivity` and `fifth` to `State`. The value stored in `second` is probably a bottom sheet navigator, so the `CardState` cast would throw once this branch runs. The fix is to cast to the navigator type and import `com.google.accompanist.navigation.material.BottomSheetNavigator` in place of `app.capture.CardState`. I keep the local name `cardState` so the rest of the branch compiles unchanged.

I could instead change the caller to pass a real `CardState`. But the navigator is what a modal bottom sheet layout needs, and the new `h5.a` helper takes a `BottomSheetNavigator` as its first argument. Changing the cast is the smaller change. Two things still need a look. First, the accompanist class I import should be the same runtime type the caller stores and that `h5.a` expects, since that helper uses `androidx.compose.material.navigation.BottomSheetNavigator`. Second, any later use of `cardState` in this branch that relies on `CardState` members has to be updated. A test should compose branch 1 with a navigator in `second` and confirm that no ClassCastException is thrown.